The InfoFragment subcomponent implements an interface called `a_2` and exposes a method called `a`. These names say nothing about what the class does, and they don't line up with the Dagger Android injector API that callers expect. The subcomponent should read and be usable as a normal Android injector, with a clearly named injection entry point.

Right now `InfoFragmentSubcomponentImpl` implements `dagger.android.a_2` and overrides `a(ComponentCallbacks)`. That method casts its argument to `InfoFragment` and hands it to `injectInfoFragment`. The names `a_2` and `a` are unclear. The sibling subcomponents (Choice, Classroom, WebView, Practice, Welcome, InAppMessage, ClassroomClassList) and the Shop builder all use the same opaque pair, so I'm renaming them together. The class will implement `AndroidInjector<ComponentCallbacks>` and override `inject`. I'm choosing `ComponentCallbacks` as the type argument, not `InfoFragment`, so the method signature stays the same and the cast is still done inside the method. A narrower type parameter would push that cast out to the callers.

The body stays as it is. A wrong argument still throws `ClassCastException` at the cast. The builder side moves to `AndroidInjector.Factory` with `create`, as in `ShopActivitySubcomponentBuilder`. Any code that calls `a` on these injectors probably still needs updating to call `inject`. A test should check that `inject` with an `InfoFragment` populates its fields, and that passing any other type still fails.